The product list's paging state handler cannot be used with the real Kotlin coroutine and AndroidX Paging APIs. It is written against separate `Continuation`, `Unit`, `SuspendLambda`, `Failure`, `FlowState` and `Loading` types, so it cannot be attached to the adapter's load-state stream. That means the loader and error handling for the product list cannot run against real paging events.

It should accept `CombinedLoadStates` and behave exactly as documented. The loader appears only for an initial refresh on an empty adapter, and a failed refresh drops the loader without touching the empty message. The inquiry list's handler needs the same fix.

`ProductUpdateContinuation` currently imports `Continuation`, `Unit`, `SuspendLambda` and `CoroutineSingletons` from packages named `continuation`, `core`, `coroutines` and `intrinsics`. It reads paging state from `paging.FlowState`. In `invokeSuspend` it casts the stored state to `FlowState`. It treats `state.refresh.status instanceof Loading` on an empty adapter as the loader case and `state.result instanceof Failure` as the failure case. It also implements raw `Function2`. None of this matches what the adapter's `loadStateFlow` emits, which is `CombinedLoadStates`, or the `kotlin.coroutines` machinery a collector drives. So the handler cannot be connected.

I am switching the imports to the `kotlin` and `androidx.paging` types and casting to `CombinedLoadStates` in both `invoke` and `invokeSuspend`. The loading test becomes `state.getSource().getRefresh() instanceof Loading`, keeping the `empty` guard. The failure test becomes `state.getRefresh() instanceof LoadState.Error`.

I am parameterising `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw, so it can be handed to a Kotlin `collectLatest` helper that expects `Function2<T, Continuation<Unit>, Any?>`. I am also adding a one-argument constructor that passes a null completion. That gives the handler an instance before any state is created for it, without the caller inventing a continuation.

On edge cases: loading is read from the source refresh, while failure is read from the combined refresh. A mediator error therefore still drops the loader. If rows already exist, a loading refresh skips the loader and falls through to the later branches, as the comment says. The `empty` computation and the rest of the branch order stay as they are.

`MyInquiryUpdateContinuation` needs the identical conversion. Its swipe-refresh gating keys off the same `loading` flag. The fragments that start collection probably need to use the new `collectLatest` helper and the adapter's load-state stream, which still needs a look.

Tests should pin down three cases. On an empty adapter with source refresh `Loading`, `setLoading(true)` is called. A refresh `LoadState.Error` calls `setLoading(false)`. A non-empty adapter with a loading refresh does not take the loader branch.